The title bar's `rightImgWord` and the tab fragment's "recent play" word label are found by their position in the layout: "the parent's second child". If anyone reorders, wraps or adds a view in that layout, the code quietly picks the wrong view. It may then crash on the `TextView` cast, or toggle the wrong view. Each label should be looked up by its own identity, not its position.

Today `rightImgWord` in `UiKitTitleBar` casts `binding.rightImg.parent` to `ViewGroup`, takes `getChildAt(1)`, and hard-casts that to `TextView`. This depends entirely on the word being the second child of the image's wrapper. In `NewCydanixTabFragment` the same trick sets the word's visibility to match `ivRecentPlay`. Both break silently, or crash, the moment the layout's child order changes. The real fix is to reach each word through an id: `R.id.rightImgWord` in the title bar and `com.cydanix.R.id.recentPlayWord` in the fragment. In both places I look it up with `findViewById` from the binding root. The layouts need to declare those ids, and that needs checking.

The `ViewGroup` import is then unused in the title bar, so it goes, and `com.cydanix.R` is imported. I'm not using a binding field, because the ids live under the `com.cydanix` R class rather than the uikit module's binding. That is probably why the title-bar lookup goes through `binding.root`. If the id is missing, `findViewById` returns null. The title-bar property is typed non-null `TextView`, so that would surface as an error at access rather than a wrong view. A test should inflate each layout and assert the id resolves to the intended label, and that the recent-play word's visibility tracks the button's.